MultiHandler does not build against the libraries the project actually depends on. It imports types such as util.HexEncoder, prefs.HandlerHolder, ads.AdHelper, load.HeaderHolder, androidx.lifecycle.p_2 and engine.ResourceHolder. It also reads members like CameraView's v, F, w, A and B and PreferenceGroup's e0, which the published Glide, CameraView, AndroidX Preference and Play Services location APIs do not offer under those names. The class should compile and link against those real APIs while every callback keeps behaving as it does now. Other classes are being brought in line the same way.

MultiHandler is one class behind many unrelated callbacks, with `kind` choosing the behaviour and `first` and `second` holding the state. Many of the types and members it names are unclear and do not match the library APIs it is meant to serve. Glide's request-manager caching uses `p_2`, `ListenerNode` and `AdHelper`. The resource encoder is typed as `HeaderHolder`, with an int encode strategy and `ResourceHolder` data. The CameraView dispatch code goes through a `TextElementView` logger and short fields on `CameraView`. The preference expand handler uses `HandlerHolder`. None of this resolves against the real Glide, otaliastudios CameraView, AndroidX Preference or Play Services location artifacts, so the fix is to name the real types.

The Glide parts map cleanly. `getRequestManager` takes a `Lifecycle` and a `FragmentManager`. It asserts the main thread through `Util.assertMainThread`, keeping the two calls that are there now. It treats `second` as a `RequestManagerRetriever.RequestManagerFactory`, and the constructor that stores it takes that type too. The class implements `ResourceEncoder`. `getEncodeStrategy` returns an `EncodeStrategy`, and I read the current `2` as `TRANSFORMED`; that mapping deserves a second look. `encode` unwraps a Glide `Resource` and wraps the bitmap in a `BitmapResource` with the `BitmapPool` from `first`.

CameraView is harder. The UI handler, the frame-processor list, the frame-processing executor, the camera engine and the last preview stream size are private fields on `CameraView` (`mUiHandler`, `mFrameProcessors`, `mFrameProcessingExecutor`, `mCameraEngine`, `mLastPreviewStreamSize`). The library offers no public getter I could use for these. Subclassing does not help because this handler is a separate callback object. So I reach them through the shared `LibraryAccess.hidden` helper, which other classes in this change also use, rather than writing one-off reflection here. The preview size comes from `getPreviewStreamSize(Reference.VIEW)` on the engine. Logging goes through `CameraLogger`: the level-1 calls become `i` and the level-0 call in `dispatchFrame` becomes `v`. Frames are `Frame`, focus results are `Gesture`, and sizes are the library's `Size`. The preference handler follows the same pattern. It calls the public `setInitialExpandedChildrenCount(Integer.MAX_VALUE)` and pulls `mHandler` and `mSyncRunnable` out of `PreferenceGroupAdapter`. It keeps the remove-then-post order so at most one sync is pending.

Three smaller fixes go with this. The geofence call moves from `zzaz.zzv` with a status callback to `zzda.zzq`, which takes the `TaskCompletionSource` directly, and `accept` declares `RemoteException`. `toString` for kind 9 holds `first` as a plain `Object`, because fontbox's `LangSysTable` is package-private and only its non-nullness is printed. The seek-bar handler writes to the document viewer's `defaultTextHeight` and `defaultTextWidth` fields. I should confirm those are the fields the viewer reads back for text and image sizing.

The main risk with reflection is that a misspelled or renamed private field fails only at runtime. I also need to keep the empty-processor check in `dispatchFrame` before the executor lookup, so a frame is still released immediately when no processors exist. The null check on the preview size stays, and so does the equality check that swallows unchanged sizes. `Command` now comes from `app.dravazo`. The callers that build MultiHandler with a CameraView, a RequestManagerFactory or a PreferenceGroupAdapter still need a look, to make sure they pass the right objects.

Tests should cover several behaviours. `getEncodeStrategy` returns `TRANSFORMED`. `getRequestManager` returns the cached manager for a lifecycle it has already seen. `dispatchFrame` releases the frame when there are no processors. An unchanged preview size posts nothing. A preference click sets the expanded count to `Integer.MAX_VALUE` and leaves exactly one sync runnable queued. A test that resolves every reflected field name against the library version in use would catch silent breakage on upgrades.